In AppUtils, the checks that decide whether an app is a system app read the FLAG_SYSTEM constant through an ApplicationInfo instance instead of through the class. This triggers "static member accessed via instance reference" warnings and makes the code read as if the flag were per-object state. Clean up these references so the warnings go away and the intent is clear. Behaviour must stay exactly the same.

Today several places in AppUtils test whether an app is a system app with the expression (appInfo.flags & appInfo.FLAG_SYSTEM) > 0. Those places are the single-package system check and the three process-listing loops that skip system apps. FLAG_SYSTEM is a static constant on ApplicationInfo, so going through the local appInfo variable compiles, but it resolves statically anyway. It draws compiler and lint warnings, and a reader could think the value depends on the instance. In the loops, appInfo has already been checked against null just before, so this is about readability, not a crash. Still, qualifying by the class removes any question of what a null receiver would mean.

The fix is to write ApplicationInfo.FLAG_SYSTEM everywhere the flag is read. The bitwise test, the > 0 comparison and the surrounding continue logic all stay as they are. I am leaving the redundant "? true : false" in the package check alone so this stays a narrow cleanup. I could also pull the check into a small helper, but with only these four uses, fixing them in place is simpler. There is no behaviour change to test beyond confirming the file builds without the warnings. A test that an app flagged as system is still reported and filtered as before would be enough.